When the controlling player's start position is reset, its stored distance to the opponent's goal gets the wrong value. The value that is saved is a direction, not a distance. Any logic that reads this distance, such as shooting or positioning decisions, then misbehaves. The field should hold the real distance from the ball to the opponent's goal.

In ResetControllingPlayerStartPosition, m_directiontogoal_opp and m_distancetogoal_opp are set by the same call. Both use bb_various.g_GetDirection from the ball's m_x, m_y to the point (0, 1310 × p_GetShootingDirection()), cast to float. The distance field therefore holds an angle, which is almost certainly a copy-paste slip from the line above. The fix is to compute the distance to that same target point with bb_math3.g_GetDistance. The direction line stays as it is, and so does the later reuse of m_directiontogoal_opp for m_directiontoball. I am assuming g_GetDistance takes the same four-coordinate argument order and returns a float; that still needs a check, and the lack of a cast suggests it does.

A test should place the ball at a known position and confirm that m_distancetogoal_opp equals the Euclidean distance to (0, ±1310), with the sign following the shooting direction. It should also confirm that m_directiontogoal_opp is unchanged. Readers of the distance field may have been tuned around the wrong value, so they probably deserve a look as well.